The upload helper accepts a file of any type: whatever extension the client sends is kept and the file is written to the upload folder. A name with no dot at all makes the method fail instead of giving a clear answer. Uploads should be limited to a list of allowed extensions, settable through `file-upload.suffix` with a sensible default. Other files should get a clear failure message and must not be saved. Callers should also be able to pass a scale together with a width and height, so the target size is scaled by that factor. Today that combination does not work.

Right now `uploadFile` takes the suffix with `originalFileName.substring(index)`, where index comes from `lastIndexOf(".")`. When there is no dot, index is -1 and substring throws. The suffix is then added to a random UUID and the file is saved, with no check of the extension. I want the allowed extensions to be a configurable `String[]` injected with `@Value` from `file-upload.suffix`. Its default covers the common image, audio and video, text and office types plus zip and rar, so existing deployments keep working without new config.

The check goes right after the suffix is computed and before the `File` is created. A rejected upload then returns `Response.createFail` with the original file name, and nothing reaches disk. A missing dot gives an empty suffix, which is not in the list, so it is rejected instead of throwing. I compare with the leading dot stripped and the suffix lowercased, because config values are written without dots. `ArrayUtils.contains` from commons-lang is enough here; that library already provides `StringUtils` in this class.

For the image step, the builder currently calls `scale(scale)` when scale is positive and then also calls `size(width, height)` when both sizes are given. Thumbnailator probably rejects having both set, so scale plus size fails, which is why the old doc comment told callers to pass scale = 0 when resizing. Instead of keeping that rule, I give the two paths separate branches. When width and height are both positive, I multiply them by scale (or 1 when scale is 0), round, and call `size` with `keepAspectRatio(false)`. Otherwise I call `scale` with scale, or 1.0 to keep the original size when only quality is set. The doc comment needs updating to match, and the demo upload endpoint should take a `scale` parameter so this can be exercised.

Tests should pin down three things. An 8-pixel resize with scale 0.5 must come out 4 pixels high. Uploading a `.jsp` file must return the ERROR code, which is probably what `createFail` maps to; that mapping still needs a look. And no jsp file may exist anywhere under the upload path after that call.